In the spreadsheet viewer's find bar, pressing Next when the search field is empty leaves the progress spinner running forever. Pressing Next again while a search is already in progress does the same. Either way the bar looks busy when nothing new is happening. After such a press the progress indicator should be hidden. A search that is still running should keep showing its "Searching..." message.

In FindHandler.onNext there are two early returns. One runs when lastText is null, meaning there is nothing to search for. The other runs when lastThread is not null, meaning the previous search thread has not finished. The progress indicator seems to be shown by FinderView.next before onNext is called. The normal path probably hides it later, once the thread reports back. The early returns skip that, so the spinner stays visible. I'll have both returns call finder.showMessageAndHideProgress. The empty case passes null, which clears the message. The busy case passes the calc_msg_searching string, so the running search's message stays. I could stop FinderView from showing the spinner in the first place, but only the handler knows whether a search will actually start, so it is the right place to undo it.

The test goes in findLeavesTheHighlightOnTheFoundCell. After opening find, it clicks Next on the empty field and asserts that common_finderview_progress is GONE. Then it sets "plum" and clicks Next twice without idling the main looper. The first search's result is still queued, so the second click takes the busy path, and the test asserts GONE again. The existing check that the search lands on A4 should still hold.